Interstitial ads are loaded and shown through many overlapping, differently named helper calls, with two names for the ad-free check. Ads should load and show one consistent way across every screen, so that a closed ad is reliably followed by a fresh one.

This screen draws a random number from 0 to 2 in two places. On a 1 it calls AdHelper.requestAd(). In the download handler, a 2 calls AdHelper.showInterstitial(activity), but only when anemone_MyApplication.isAdsDisabled() is false. Other screens reach the same interstitial through init, initialize, loadInterAd, show, showAd and showPendingAd, and they check isAdFree instead. The lifecycle is therefore hard to follow. I am settling on one pair of calls. Loading takes the activity as a context, since building an ad needs one. Showing takes no argument and uses the ad that AdHelper already holds.

In this file I will switch both load calls, change the show call, and move the guard to isAdFree. The random draws and the downloadManager.enqueue call stay as they are. Every other caller needs the same renames. A test should check that nothing shows before the ad has loaded. It should also check that once an ad closes, a new instance takes its place and loads.